The beauty-filter item view builds its layout in code with bare integers for layout sizes, gravity, text-size units, text colour and visibility. Explanatory comments sit next to most of them so a reader can tell what each number means, and the rest have to be looked up. I want this view, and its sibling views in the same package, to say what they mean directly in the code, so readers don't have to decode numbers. How it looks and behaves must stay exactly the same: same sizes, alignment, text size and colour, and the same thumbnail toggling on selection.

In SingleSelectBeautyFilterItemView the item container is built with FrameLayout.LayoutParams(-2, -1). The selected icon and the label get gravity 17 and 81. The label calls setTextSize(1, 11.0f), setTextColor(-1) and setGravity(17). The setSelected override toggles the thumbnail with setVisibility(4) and setVisibility(0). Most of these have a comment translating the number, such as "17 is Gravity.CENTER" and "81 is Gravity.BOTTOM | CENTER_HORIZONTAL", and the setSelected javadoc spells out that 4 is INVISIBLE and 0 is VISIBLE. The code works. The problem is that its meaning lives in comments that can drift from the values beside them.

The fix is to use the framework constants themselves. WRAP_CONTENT and MATCH_PARENT on FrameLayout.LayoutParams replace -2 and -1. Gravity.CENTER and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL replace 17 and 81. TypedValue.COMPLEX_UNIT_DIP replaces unit 1, Color.WHITE replaces -1, and View.INVISIBLE and View.VISIBLE replace 4 and 0. Once the names are in place the translating comments say nothing the code doesn't, so I drop them. In the javadoc I keep only the part that still informs: super is not called, and INVISIBLE keeps its space. I could have left the numbers and trusted the comments, but named constants are checked by the compiler and comments are not.

The one place I need to be careful is the text-size unit. Unit 1 is COMPLEX_UNIT_DIP, not SP. It is tempting to switch to SP while I'm here, but that would make the label scale with the user's font setting, which is a behaviour change. I keep DIP so the 11 dp label renders identically. For the same reason I match every other constant to its exact integer value: Color.WHITE is 0xFFFFFFFF, which is -1, and BOTTOM | CENTER_HORIZONTAL is 81. The setSelected override still does not call super, and I leave that alone because the javadoc says so deliberately.

This needs imports for Color, TypedValue, Gravity and View in this file. The same cleanup applies across the package. CalibMenuView, SmileConfirmDialog, SelfiePaletteView, SelfieLoadingView and FilterItemView use the same kind of numbers for layout params, gravity, visibility and text units, and each except FilterItemView needs its own imports. In SelfieLoadingView the old comment called unit 1 COMPLEX_UNIT_SP, which is wrong. I use COMPLEX_UNIT_DIP there too so the runtime value stays 1. Other files in the package probably need the same pass and still need a look.

A test should confirm that nothing moved. After construction, it should check that the container's layout params are WRAP_CONTENT by MATCH_PARENT, the selected icon's gravity is CENTER, and the label's gravity is BOTTOM | CENTER_HORIZONTAL. The label's own gravity should be CENTER, its text colour white, and its pixel text size 11 dp converted at the current density, independent of font scale. Calling setSelected(true) should leave the thumbnail INVISIBLE, and setSelected(false) should leave it VISIBLE.